On the group-buy details screen, the crossed-out original price can lose its other text-rendering settings, such as anti-aliasing, because applying the strike-through wipes them out. The original price should still show a strike-through and keep every other paint setting it already had, so it renders cleanly.

In GroupBuyDetailsActivity, priceView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's entire flag set, so any existing flags, for example anti-aliasing, are cleared and only strike-through remains. The text then probably renders jagged next to the other prices. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That adds the bit without touching the others.

The other option is TextView.setPaintFlags. I am staying with the same getPaint() pattern the rest of the screen uses, so it lines up with the same fix in PromotionDetailsActivity, GoodsListAdapter and GroupBuyGoodsAdapter. Because OR is idempotent, running this setup more than once does no harm. A test should check that after setup, priceView's paint has the strike-through flag set and still has whatever flags it had before.